The premium pager sometimes shows the wrong tab contents. If the tokens tab is requested before the subscriptions tab, or the same tab is requested twice early on, later lookups return the wrong fragment, and a position other than 0 or 1 can crash. Each tab should always get its own fragment, created once and reused afterwards, whatever order the pager asks in.

Today getItem appends every fragment it creates to the fragments list and only reads back through fragments.get(position) once the list holds at least two entries. So the list order follows call order, not tab order. If position 1 is asked for first, the TokensFragment lands at index 0, and later position 0 gets tokens. Until the list fills, a repeated request for one tab makes and appends a new fragment each time, so the list can end up with two SubscriptionsFragments and no tokens at all. Because the class treats every non-zero position as the tokens tab, get(position) with a position above 1 would go past the end of the list.

I'll give each tab a fixed slot. The constructor fills the list with two nulls, and getItem maps position 0 to index 0 and any other position to index 1. It reads that slot and, if the slot is empty, creates the fragment and stores it there with set instead of add. Once the list is pre-filled, the existing size check always passes, which does no harm. I'll update the header comment and the example to describe slots. A test should request position 1 before 0 and check the fragment types, check that repeated calls return the same instance, and check that a position such as 2 returns the tokens fragment without throwing.